In the multiple-choice study exam screen, a saved answer whose selections are stored as option letters (such as "A,B") instead of option IDs shows nothing as selected, and the user's answer string comes out empty. Saved answers in either form should restore the checked options and produce the letter answer.

When a checkbox question is rendered, the fragment splits checkedBean.getMindAns() on commas. For each option index i, it compares every entry with that option's OPTION_ID. On a match it appends StudyConstants.OPTS[i] to the StringBuffer and marks the adapter item checked. The stored answer is probably not always made of IDs, though. After a match the code rewrites it as letters, so a saved answer can already be letters like "A,C". Those entries never equal an OPTION_ID, so nothing gets checked.

The smallest fix is to also accept an entry equal to OPTS[i] for that index. I will also update the comment so it says entries can match either the ID or the letter. An entry that is a letter gives the same output as an ID match, so mixed input still works. OPTS[i] assumes the options are no more than the OPTS table length, which is the same assumption the append already makes. A test should check that answers stored as IDs and answers stored as letters both check the same options and build the same letter string.